The game circle view's code names do not match what they do. The adapter shown on the dynamic list is of a class called QuestionAdapter, and the question list uses one called DynamicAdapter. Some locals also have unclear names, such as id2 and items2. Anyone reading or changing one list's row rendering is likely to edit the wrong class. The names should say which list each adapter serves, and the unclear locals should get meaningful names. What users see and what the lists report must not change.

Today showCircleData sets dynamicAdapter to a new QuestionAdapter over dynamicItems, and questionAdapter to a new DynamicAdapter over questionItems. Each class body renders the list it is actually attached to, so the screens are correct and only the labels are crossed. The public class serves the dynamic list and the private one serves the question list. In the item click handler, the parent's id sits in id2 and is compared against dynamic_lv and question_lv. In CircleItemAdapter, setItems takes items2 and only swaps the reference, so callers must still call notifyDataSetChanged.

I could swap the constructor calls in showCircleData. That would attach each body to the other list and change the rows users see, which is the opposite of what I want. Instead I swap the class names and leave the bodies and their visibility where they are. The class that renders dynamic rows becomes DynamicAdapter and stays public, and the question one becomes QuestionAdapter and stays private. The construction sites then read naturally. I also rename id2 to listId and the setItems parameter to items, with this.items keeping the assignment unambiguous. A matching cleanup in the coupon adapter renames the setDisabledColors parameters to follow the order callers actually pass (amount, limit, amountUnit). Colours stay the same there too.

Because the dynamic-list class was public under the name QuestionAdapter, any code outside this view that names it still needs a look. The same goes for the declared types of the dynamicAdapter and questionAdapter fields and any casts in refreshDynamicAdapter or refreshQuestionAdapter. A test should pin behaviour, not names. The dynamic list should show dynamicItems with its existing row layout and the question list questionItems with its own. A click on dynamic_lv should report 33 and clear that row's red dot, and a click on question_lv should report 34.